When some PMP accounts or resources have no mapped PKI counterpart, PKI data integration misbehaves. For accounts, the built comma-separated ID list picks up literal "null" entries and stray separators. For resources, the delete step fails outright. Unmapped entries should just be skipped, so the list holds only valid PKI IDs and the delete removes whatever mapped resources exist.

In the account loop, the code reads pmpPkiMappedAcctIds.get(pmp_acctId) and appends it with + "" even when the lookup returns null, so the string gets "null". It then decides on a trailing comma with (++i) < accIdsLen. That counts every input ID, not only the ones that pass the access-control check. So when later entries are filtered out, the list ends with a dangling comma. I'll append only non-null IDs, put the comma before each ID once containsAccId is true, and still advance i so the counter stays right. This also sets containsAccId only when something was really added, which is probably what callers use to decide whether to query.

In the resource delete, getMappedPKIResourceId can return null. Long.toString then unboxes it and throws a NullPointerException. I'll skip nulls. That leaves only the first i slots of pki_resourceIdArr filled, so I pass Arrays.copyOf(pki_resourceIdArr, i) to the Criteria rather than an array with null tails. If nothing maps, I return early instead of building an empty IN criterion. That needs the java.util.Arrays import. Tests should cover:
- a mix of mapped and unmapped account IDs, with some rejected by the state check, giving a clean list;
- resource deletes with some unmapped IDs;
- resource deletes with all IDs unmapped, which should issue no delete.